The logout test reads the first activity that home starts and expects it to be the landing screen. Home can open the insurance flow first, for a user who has not answered it, so the test fails depending on timing. Logout and delete-account tests should both wait for landing, ignoring screens opened in between.

In DeleteAccountJobTest, after deleteWith, the wait for LandingActivity is written inline. It polls shadowOf(screen).nextStartedActivity through AppTesting.waitUntil, skips any intent whose component is not LandingActivity, and stores the match in a nullable var. LogoutJobTest has no such wait. It takes nextStartedActivity once and asserts its class name, so it breaks whenever home has already started the insurance flow, or has not yet started landing when the check runs.

I am moving the inline loop into AppTesting as waitForStarted(activity, screen). It returns the matching Intent, and I am using it in both tests instead of copying the loop into LogoutJobTest. The delete test gets a plain val and loses its comment, which goes onto the helper's doc. The `!!` in the helper cannot fail, because waitUntil only returns after started has been set. On a timeout, waitUntil's check throws "timed out waiting". Each poll takes the next intent, so the intents skipped along the way are gone from the queue. Neither test reads them afterwards. The logout test should still build LandingActivity from the returned intent and find OnboardingFirstFragment in fragmentContainer.